Several methods in the jukebox extension classes and the audio converter store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In KJBConfiguration, initializeConfiguration stores the result of super.initializeConfiguration in a local boolean init and then returns it. showWizardConfiguration does the same with isUpdated. getConstant assigns JukeboxModule.getInstance() to jukeboxConstants before returning it. None of these locals is read anywhere else, so each one is pure ceremony. The same pattern shows up in the getConstant and newClientObject methods of KJBLive, KJBService and KJBClient, and in the two AudioInputStream helpers of AudioConverter. I want to clean them all up together so the style stays consistent.

Inlining each return expression is the obvious fix. The calls, their arguments and the order of side effects stay the same: prepareEnvironment() still runs before the super call, and configurationManager = null with initConfiguration() still runs before super.initializeConfiguration. Since return types and semantics don't change, no test needs to change. The existing tests just have to keep passing, and the compiler checks that the returned types still match.